The estimate training fragment no longer builds against the current APIs of the helpers it uses. The machine delegate, the view model, the base fragment and the display utility now expose their members with different shapes and types, so this screen's calls no longer match. The screen should compile again and behave exactly as before: the 40 dp label shift on AM300B1, the course time display, the threshold and scale settings, the countdown pause and resume around dialogs, and the common listener hookup. The sibling pelvic estimate fragment needs the same alignment.

Today this fragment reaches into several collaborators using one set of accessor shapes. It reads `countDownTime` and `currentState` on `AM300BMachineDelegate` as properties. It calls `mViewModel.getParam()` and writes `mViewModel.needCountDown`. It overrides `getCommonListener()` as a function. It passes `DisplayUtil.dip2px(40f)` straight into `setMargins`, and passes the Int `yLimit` into `updateCs`. Those collaborators now declare these members differently, so each of these call sites fails to compile.

The fix is to follow each collaborator's current contract rather than add adapters around it. The delegate exposes `getCountDownTime()` and `getCurrentState()` as plain functions, so I call them that way at the initial `updateCourseTime` call, in the state check that enables `btnFaq` and `btnSet`, and in the disconnect path that posts to `courseTimeWhenDisCon`. The view model has a nullable `param` property, so `mViewModel.param?.apply` and `mViewModel.param?.disableBTipVoice` replace the getter calls. The countdown flag is a Boolean property named `isNeedCountDown`, which I set at every point that toggled it before. Those are the countdown dialog dismiss, closing the sound dialog, showing the stage prompt, and the non-rotating disconnect path. The base fragment now wants an abstract `commonListener` property, so the override becomes a val with a getter returning `iComListener`.

Two of the adjustments change types rather than just names, and those need the most care. `dip2px` now returns a Float, while `LinearLayout.LayoutParams.setMargins` takes Ints, so I convert with `toInt()`. That truncates. If `dip2px` used to round internally, the margin could differ by a pixel on some densities. That is probably invisible, but it is worth a look at how `dip2px` computes its value. `updateCs` now takes a Float, so `yLimit.toFloat()` goes in. The sentinel check `yLimit != -1` still runs on the Int before the conversion, so a -1 still leaves the current scale unchanged.

I am keeping the behaviour around the flag exactly as it is. The machine only starts when the countdown dialog dismisses, and `showCountdown` goes false and the countdown flag goes true at that same point. Closing the sound dialog still calls `tempPauseCountDown(false)` before setting the flag true. The stage prompt still pauses before clearing it. The rotating branch on disconnect still only calls `tempPauseCountDown(mViewModel.rotating)` and does not touch the flag. If any assignment were missed, the renamed property would leave a compile error rather than a silent mismatch, which helps. Still, I want every former `needCountDown` write mapped to `isNeedCountDown` with the same value.

The sibling `EstimatePelvicFragment` uses the same collaborators and needs the same edits. It also builds an `EstimateResultEvent` from `mViewModel.assessment`, and that call has to match whatever collection types the event expects now. I should also search for other users of `getParam()`, `needCountDown` and `getCommonListener()` elsewhere in the project.

For verification, the build passing is the first bar. Beyond that, I want to check the following:
- On an AM300B1 device, `trEmgLabel` gets a start margin equal to 40 dp in pixels.
- A param with `yLimit` of -1 does not call `updateCs`, while any other value does, with the same numeric value.
- The countdown flag is true after the countdown dialog dismisses and after the sound dialog closes, and false while the stage prompt shows and after a non-rotating disconnect.
- The base class's `commonListener` returns this fragment's `iComListener`.